When the shows or bookmarks request fails in the static app screen, the failure is handled poorly. A failed shows request records no reply, so the screen can wait on it. A failed bookmarks request leaves stale list content visible. Both failures should count as empty replies, and a bookmarks failure should clear the old list.

The failure callback in StaticAppActivity checks the type of callerObject, and only while the activity is not finishing. It has branches for StaticAppsBookmarks and StaticAppsShowsMostWatched, but none for StaticAppsShows. So when the shows task fails, dataShows is never set and its failed reply is never registered. The screen probably keeps treating shows as still pending. I'll add a StaticAppsShows branch first in the chain that sets dataShows to an empty ArrayList, the same way the other branches record their failed replies.

For bookmarks, both the callback branch and the other failure branch further down only set dataBookmarks to an empty list. Whatever the list last showed stays on screen. I'll call resetListData() right before assigning the empty list in both places, so a failure clears the displayed list instead of keeping old bookmarks. A test should pin down that a failed shows task leaves dataShows as an empty list rather than null, and that after a bookmarks failure the list has been reset and dataBookmarks is empty.